In the order summary screen, the setInvoiceAddress method builds its highlighted label in a local variable named for the delivery address, which misleads anyone reading or maintaining it. The name should reflect the invoice address, and the comment should stop apologising for the mismatch.

Right now setInvoiceAddress prefixes tvInvoiceAddress with the invoice label string and then builds a Link from that same string, bolded and coloured with colorPrimary. The Link is held in a local called deliveryAddressText. That name is probably left over from copying the delivery-address setter. A comment has to explain that the local uses the invoice label despite its name. The behaviour is correct; only the naming is confusing. I'm renaming the local to invoiceAddressText, passing it to LinkBuilder.addLink, and cutting the comment down to the one fact that matters: the Link text must match the prefix set just above.

I'm not changing the string resource or the styling. That means the highlighted span should still cover the invoice-label prefix, as it does now. Since this is purely a rename, no new test is strictly needed. An existing UI check, if one exists, could confirm the prefix is still highlighted.